When a user who is not logged in pulls to refresh the asset view, the refresh indicator never stops spinning, because no request is made and nothing finishes the layout. A logged-out pull-to-refresh should end right away, so the screen does not look stuck.

In getUserAssets, the whole body sits inside a DalratorLoginAdapter.hasLogin() check. When logged in, a Task_Body_JsonEntity is built and run with executeFirst(taskTag), and its callbacks presumably end the refresh on the PullToRefreshLayout. When logged out, no request is made, and the existing comment admits that neither callback runs and the layout passed in is never finished. That is the source of the endless spinner.

The fix is an else branch that calls afterOperationList(layout) directly, the same path I expect the callbacks use, so both outcomes share one way of ending the refresh. I will rewrite the comment to match. I still need to check that afterOperationList copes with a null layout, because callers that do not pull to refresh may pass none. A test should call getUserAssets while logged out and assert that the refresh on the given layout is finished with no request issued. It should also confirm that the logged-in behaviour is unchanged.